In AlphaImageView, the pulse timer's onTick callback and the three-argument constructor use meaningless parameter names (j, i). Readers cannot tell what these values mean. Rename them to their conventional meanings so the class is easier to read and maintain, with no change in behavior.

Right now the anonymous timer overrides onTick(long j), and the third constructor takes (Context, AttributeSet, int i) and passes i straight to super. Neither name says what it holds. For a countdown tick the long is the milliseconds left before the timer finishes. For a view constructor the int is the default style attribute. So I'll call them millisUntilFinished and defStyleAttr, which are the usual names for those two parameters. The onTick body doesn't read the parameter at all; it works from currentAlpha. So the rename there is purely cosmetic, and nothing inside the method needs to change.

In the constructor, the only use of the parameter is the super call, and that has to get the new name as well. Renaming parameters changes neither signatures nor overrides, so callers and subclasses are unaffected. The existing comments about the direction bounds and about createPulseTimer stay as they are. No new test is needed; the current behavior just has to compile and run the same.